The wallet's camera and face-check screens need camera and similar permissions, but the permission helper can only launch a request. It cannot say whether the permissions are already held. Callers want one call that runs their action straight away when everything is granted and asks only when something is missing. A refusal should explain, in the wallet's own configurable wording, why each permission is needed.

Today the helper offers `requestPermission(activity, groups, granted, denied, never)` on top of XXPermissions, which calls `denied.accept(refused)` when permissions are turned down. It also has `showAlertDialog` and `goGrant`. Every caller has to go through a request even when all permissions are already held, and each has to build its own refusal messages. I'm adding two overloads of `checkPermission`. The first is a plain boolean that walks every `Permission` group and each string in `getPermissions()`, using `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The second runs `granted.block()` at once when that check passes. Otherwise it delegates to `requestPermission`. This keeps request handling in one place instead of duplicating the XXPermissions callback logic.

For the messages I use `WbxSdkConstants.WbxCustomPermission.toHintMessage`. It is fed `WalletPay.getCustomPermission().getDeniedHint` for a plain refusal, shown via `showAlertDialog` with no OK action. For a permanent refusal it is fed `getNeverHint`, passed to `goGrant`. This lets an integrator customise the wording. It does mean this helper now depends on the wepay SDK classes, which I should confirm is acceptable for the module layout.

An empty group list counts as granted. Tests should cover these cases:
- All granted: `granted` runs with no request.
- One permission missing: a request is made.
- A refusal: the dialog shows the denied hints.
- A permanent refusal: `goGrant` gets the never hints.